The launcher's ad-config request, like the login and account screens, calls the networking, lifecycle and observer libraries through short, meaningless names such as `o.r`, `q.v`, `c`, `j` and `b`. Nobody can tell what the code does without looking up each symbol, and it does not line up with the public APIs the libraries document. The request should read in terms of those documented APIs. The endpoint, the parameters it sends and the way the result is handled must stay exactly as they are.

In the launcher, the ad-config fetch builds a request with `o.r("api/queryAdIdByPackage")` and adds the `packageName` parameter through `request.v`. It parses into `AdConfigModel` with `c`, binds it to the activity lifecycle through `j(f_2.c(this))` with a cast to `d_2`, and then subscribes with an anonymous `b<AdConfigModel>`. The package name is a fixed prefix plus the `app_channel` string, and I keep that as it is. The meaning behind each short name is unclear from the code, and that is the problem. The other activities use the same call chain, so I can match each short name to its documented counterpart the same way everywhere.

That mapping is `RxHttp.postForm` returning `RxHttpFormParam`, then `add`, `asClass`, `to(RxLife.toMain(this))`, a cast to `ObservableLife`, and `subscribe` with a `DisposableObserver`. I could keep the short names and only add comments. I'm not doing that, because the code would still not match the library documentation and the Kotlin screens already use the full `RxHttp` and `RxLife` names.

The imports have to change with the calls, and the short-name imports (`d_2`, `f_2`, `b`, `o`, `q`) go. The overridden `onComplete` and the rest of the observer body stay untouched. One thing to watch is that `toMain` must keep delivering on the main thread with disposal on destroy, as the old lifecycle binding probably did. A test should confirm that the request still posts `packageName` with the channel suffix to `api/queryAdIdByPackage` and that the result reaches the observer on the main thread.